Several names in the paged file reader describe the wrong thing, which makes the index and search code hard to follow. The helper that sizes the page index is called a "depth" calculation, but it returns the highest node index used by the binary tree. The search keeps the last lesser entry in a variable called `alias`, and `readChunk` takes a mark address and a destination buffer under the generic names `pagePos` and `list`. I want these names to say what the values really are, with behaviour, file format and public call signatures unchanged.

Today `readChunk(int pagePos, byte[] list)` takes a position, adds one to get the chunk address, works out the physical page, and reads up to `chunkSize` bytes into the array. It may continue into the next page, then cuts the chunk at the first byte above 124 or below 0. The position it receives is the spot of a mark, and the chunk starts just after it. The array is the chunk being filled, not a list. I will rename them `markAddress` and `chunk`. Callers pass arguments by position, so none of them need to change.

In the search routine, `alias` starts at 1. Its own comment says 1 is the spot just past a mark at the start of the buffer, and a larger value means a lesser entry was passed. Each time a compared entry fails to match, the routine stores the current position in it. When a greater word turns up, it moves `position` back to that value, but only if the value is above 1. When the loaded data runs out, it assigns the value to `position` unconditionally. So the variable records the last lesser entry, and "alias" hides that. `lastLesserEntry` describes it directly. I will keep the comparison against 1 and both return paths exactly as they are; this is only a rename.

The real source of confusion is `treeDepth`. Its comment already says it computes the highest node index used by the binary index tree. It returns 0 when `l > r`. Otherwise it takes the larger of the current node index and the results for the children at `2*(d+1)-1` and `2*(d+1)`. That gives a maximum index, not a depth. The caller shows this too: `pageIndex` is allocated with `1 + result` slots, which only makes sense if the result is an index. A reader who trusts the old name could easily "fix" the allocation to something like `2^depth` and break the layout. I will rename the method `highestNode`, and rename its local `depth`, which holds each child's result, to `index`.

In the caller, the local `int treeDepth` already shares the method's name. I will name it `highestNode` to match. Java lets a local variable share a method's name, because method names and variable names live in separate namespaces, even though the local is already in scope in its own initializer. This is the same pattern that already compiles today, but I will make sure the build still passes. I considered changing how the method works, for example computing the array size directly, but that would change behaviour inside a rename. The method is private, so renaming it only touches this file. I will search the file for any other uses of the old names, including comments that mention "depth" or "alias".

I see no edge cases beyond keeping the semantics identical. The `l > r` base case still returns 0. The casts to `short` and the child index arithmetic stay the same. The `(short)(indexNodes.length - 1)` bound passed by the caller is unchanged.

A test should pin down that nothing observable moves. For several page counts, including 1 and counts that are not a full tree, `pageIndex` should get the same length as before. Key lookups should also return the same results and leave `position` at the same place for a key that is present, for a key smaller than its neighbours, and for a key beyond the loaded data. `readChunk` should return the same bytes and the same cut length when a chunk crosses a page boundary.